In the task-assignment screens, the method names around the assign button do not say what they do. One pair is misspelled as "addRemaks", as if it adds remarks, when it actually sends the complaint update. The activity loaders also have fetch names that mix up complaints and employees. I want names that match each request, so the required "set up callback, then send" pairing is clear and safe to maintain.

Today the click handler on btnAdd calls initVolleyCallbackaddRemaks and then addRemaks with the company code, employee id and complaint code. addRemaks shows progressDialog and builds an UpdateDeleteMasters from whatever iResult is current at that moment. That is why the callback must be installed first, and the comment at the call site says so. The name suggests adding remarks and is misspelled. The sibling reassign adapter's method of the same name posts to AssignTask/UpdateComplaint, and this one probably does the same, though I still need to check its endpoint. So I'm renaming the request to updateComplaint and its setup to initVolleyCallbackUpdateComplaint, so the two names read as a pair.

Both methods are private, so the only caller is the button handler, and the compiler will catch anything I miss. I'll keep the call order exactly as it is and update the comment's wording to match. For consistency I'm making the same rename in ViewReAssignTaskManagerAdapter. In the two activities, getAllEmp and getAssignTask are swapped in meaning, so they become getComplaints and getEmployees, with matching init names and comments. No behaviour should change. A check should confirm that clicking still installs the callback before the request is built and that the dialog is still dismissed on the reply.